When the system re-creates EmbVisaMatrix through its no-argument constructor, instance and context are left null, so code that uses them can fail after a process restart or configuration change. The fragment should recover both from its hosting activity, in line with the other embassy and insurance fragments.

Right now the no-argument constructor of EmbVisaMatrix only copies GlobalData.embassyDetails, and its comment says instance and context stay null. That is the path the framework takes when it rebuilds the fragment, so anything later that relies on instance or context probably breaks. The cause is the pattern of passing the activity through a constructor. The framework never calls that constructor.

The least invasive fix is to check in onCreateView whether instance is null. If it is, I take it from getActivity(), cast to EmbVisaMainView, and set context to the same object. I am not reworking the fragment to use arguments or onAttach, because the same guard is going into the sibling fragments. The null check keeps the values passed to the two-argument constructor intact. The cast assumes this fragment is always hosted by EmbVisaMainView, and that still needs a look. I also update the constructor's comment. A test should recreate the fragment and assert that instance and context both refer to the activity.